CategoryRow builds its horizontal padding by calling `androidx.compose.foundation.layout.a.l`. That name says nothing about what the call does. It should use the descriptive padding helper that the other Compose screens are moving to, so that the UI code reads clearly and stays consistent. The padding shown on screen must not change.

In `show`, the modifier passed to `LazyLists.row` comes from `androidx.compose.foundation.layout.a.l(EmptyModifier.INSTANCE, 16.0f, 0.0f, 2)`. The arguments are two floats followed by the integer 2, which is probably a defaults mask. That points to a horizontal/vertical padding overload. The name `a.l` is unclear, and I can't tell what it does without opening it. The sibling screens are switching calls like `a.k` and `a.j` to `PaddingKt.padding`, and `c.e` to `SizeKt.fillMaxWidth`. This row should follow the same pattern.

I'll call `PaddingKt.padding` with the same four arguments, so 16 dp horizontal, 0 dp vertical, and the same mask. I'm not adding a named-argument wrapper, because that would change the call shape. The thing to check is that `PaddingKt.padding` really has an overload taking (Modifier, float, float, int). If it doesn't, this won't compile, or it will bind to a different overload with different padding.

Nothing else in the row changes: the spacing, the `true` flag and the items lambda stay as they are. A layout or screenshot test should confirm the category chips still sit 16 dp in from each side, with no vertical inset added.